The PIN code dialog forgets its current mode when it is recreated, for example after a screen rotation or after the process is restored. The user can then land in the wrong flow. The dialog should come back in the same mode it was in before.

PinCodeDialog keeps a `mode` property that is probably set by whoever shows the dialog, before it is displayed. When the system destroys and recreates the fragment, it is rebuilt through its no-argument constructor, so `mode` falls back to its default. A user who was setting a PIN, for example, could find the dialog asking them to enter one instead. Nothing in the fragment persists `mode` today. The arguments bundle could also carry it, but callers assign the property directly, and I would rather not change them. So I am saving the state inside the fragment itself.

I put `mode` into the outState bundle in onSaveInstanceState under a key in the private companion object, next to the preference keys. In onCreate I read it back, using the current `mode` as the default so a missing key changes nothing. Restoring in onCreate means the value is in place before onCreateView builds the UI. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the non-default mode survives.